The fragment's setup and data-handling code uses local names that are hard to read: cryptic abbreviations for pixel sizes, a vague name for the title bar height, a list parameter whose name is nearly the same as the field it fills, and a misspelled list of names. Anyone reading or changing the title bar layout, the round image loading, or the filtering of class entries has to work out what each variable holds. The names should say what each value is. What the screen shows and how the data is filtered must not change.

The setup code works out the title bar height as 56dp converted to pixels and stores it in a local called `need`, then adds the status bar height to size `tvTitle`. Right after, three pixel sizes are computed through `DisplayUtil` for 80dp, 60dp and 40dp and stored as `sj`, `jc` and `lm`. The 80dp value is what the four `loadUrlHeadRound` calls use. None of these names says what it holds, and the comments around them already say "title bar height" and "80dp size". So the plain fix is to name the locals after their contents: `titleBarHeight` for the first, and `dp80`, `dp60`, `dp40` for the sizes. This keeps the dp value readable where the value is used.

In `handleResponse`, the incoming list is called `datas2` while the field it fills is `datas`. Inside the posted `Runnable` the two names sit next to each other and are easy to mix up. `results` makes clear which list is the incoming one and which is the held one. In `initNeedNameAndIds`, `namees` is a misspelling of `names`. It only holds the `R.array.classname` strings before they are appended to `needNames`.

I keep this to renames only. The loop in `handleResponse` still clears `datas`, walks the incoming list, and for every entry whose `getDescr()` is in `needNames` sets the image id from `needImageIds.get(j)` and adds it. I also thought about giving the sizes names that describe their role on screen. Only the 80dp one clearly has a role in the lines I am editing, and the existing comment talks about the 80dp size. Naming by dp value is accurate and does not guess at layout intent.

The things to check are scope and shadowing. `results` and `names` must not clash with any field or other local of the same name in these methods. A field named `results` would be shadowed without any warning, so I still need to look over the class fields. `results` is captured by the anonymous `Runnable`, so it has to stay `final`, and it does. `jc` and `lm` may be used further down in the same method, since only the 80dp value appears in the calls I am touching. Every later use has to move to `dp60` and `dp40`, or the build breaks. The compiler will catch a missed one. `handleResponse` is package-private and `final`, and callers pass arguments by position, so renaming the parameter does not affect them.

There is no new behavior to test, so a test only has to show nothing moved. The title view's height should still be the 56dp pixel value plus the status bar height. The four round images should still be cropped at the 80dp pixel size. `handleResponse` should still leave `datas` holding exactly the matching entries in input order, each with the image id at its match position. A clean build plus a look at the screen should confirm the rename is complete.